Every network call in the app posts to a fixed, hard-coded endpoint. That makes it impossible to point the client at a different server, such as a staging or local backend, without editing each request class. Requests should resolve their target server from one central place.

Today UserUpdateRequest builds its HttpPost with a literal endpoint in two places: the mutation that sends mobileNo and the plain query path. The same pattern repeats across many other tasks, including GarphQlRequest, TaskRequest, GetUpdatesChanges, PurchaseManager and the NAS login, unlink and redeem tasks. Some pass a constant or a url parameter instead of a literal. Because there is no single point of control, redirecting traffic means touching every file. I'll route each URL through a shared resolver on APIClient. It takes the current address as its default, so behaviour stays the same unless an override is configured.

I'm wrapping the existing string rather than replacing it with a lookup key. That keeps each call site's endpoint visible and makes the change purely mechanical. Headers, entities and charsets stay as they are. That includes the ISO-8859-1 default on the query body, which I'm deliberately not mixing into this change. A test should check that with no override the resolver returns its input unchanged, and that with an override both UserUpdateRequest paths post to the resolved host.